Zone events can't be used anywhere in the app yet. The event repositories and the use cases for creating events, replying to them, working out who is attending and what an event's status is, and shaping events for list and detail screens are never provided by the core dependency container. Screens and view models therefore have nothing to inject. These pieces need to be available from the container like the other features are. Separately, the startup wiring that supplies realtime with an access token no longer matches the current token-source and session-refresher API, so it has to be brought back in line.

`CoreDepsImpl` is the single place where every repository and use case is built, as eager `override val` properties, one after another. It already creates zone, point-of-interest, check-in, invite-code and decrypted-zone-key repositories and a long run of use cases. Nothing for events exists in it, so anything that asks the container for an event repository or an event use case has nothing to get. I expect the `CoreDeps` interface to declare these members now. I still need to look at it to confirm the exact names and types I have to override.

Initialization order is the main risk. These are plain properties initialized top to bottom, so a property that reads one declared below it sees null during construction. `EventRepositoryImpl` needs the remote and local databases, `userRepository`, `zoneChangeSyncRepository`, `zoneRepository`, `pointOfInterestRepository`, `authRepository`, `decryptedZoneKeyRepository`, `platformCrypto` and `ioContext`. I'll put it just before `inviteCodeRepository`, after the point-of-interest block. I still need to check that `zoneChangeSyncRepository` and `decryptedZoneKeyRepository` are really declared above that spot. `EventAttendeeRepositoryImpl` takes `eventRepository` itself, so it has to come directly after it. The use cases go at the end, after `computePromptBannerUseCase`. `uiEventDetailHydrationUseCase` is built from `uiEventHydrationUseCase` and `getEventPresenceUseCase`, so both of those must come first. `CreateEventUseCase` wraps `eventRepository` and `RespondToEventUseCase` wraps `eventAttendeeRepository`. `GetEventPresenceUseCase` and `EffectiveEventStatusUseCase` take no arguments, and `UIEventHydrationUseCase` only needs `platformCrypto`.

I could switch these to `by lazy` to avoid the ordering issue entirely. The rest of the file uses eager vals and relies on declaration order, though. Mixing in lazy delegates only for events would be inconsistent and would delay construction failures to first use. I'll stay eager and keep the order right by hand.

The `sessionRefresher` block has a second, smaller problem. Today the `also` block calls `realtimeAccessTokenSource.setProvider { refresher.validAccessToken() }`. The token source now exposes `provider` as an assignable property, and the refresher's method for getting a usable token is now `ensureFreshSession()`. So the wiring becomes an assignment of a lambda that calls `ensureFreshSession()`. I should confirm that its return type matches what the provider expects, probably a nullable token string. The lambda still captures the refresher, which is fine because it only runs later, after construction. The placement stays the same: `sessionRefresher` is still created before `remoteDatabase`, so realtime has a token source before any subscription can start.

A few things are outside this file and I still need to check them. The event repository's sync operation and its local mappers are changing in step, and the same goes for the shared `toDomain` mapper imports in the zone and point-of-interest repositories. The container shouldn't care about any of that, as long as the constructor parameter names match the ones I pass. Any other implementation of `CoreDeps`, such as a test or preview fake, will probably need the new members too, or it won't compile.

For tests, constructing `CoreDepsImpl` with fakes should succeed, and every event-related member should come back non-null. That catches a bad declaration order, which would otherwise show up as a null dependency deep inside a repository. I'd also check that the attendee repository and the create use case get the same event repository instance the container exposes. Finally, calling the realtime token source's provider should go through the refresher's `ensureFreshSession`, so the token realtime uses is the one the refresher keeps current.